The preset slot logic is hard to follow because its variable names say the wrong thing. In applyPreset and restorePreset, a variable called appliedPreset actually holds the current live state, and in findStoredPreset the name appliedPreset labels the stored state from before a preset was applied. Anyone reading the apply/restore flow can easily mix up which snapshot is which. The names should match what each value holds, with no change in behaviour. Similar unclear names elsewhere in the project should be tidied at the same time.

Today applyPreset loads the live settings with prefs.loadCurrentState(), tags them with the last selected preset id, and calls that value appliedPreset, even though it is the state the user had before the new preset. findStoredPreset then unpacks the stored pair into appliedPreset and savedPreset. It compares the second value against the passed-in state with hasChanges, and returns the first value after copying controls from the second. The same word means one snapshot in one function and a different one in the next. That is the confusion I want to remove.

I will rename only. The value from loadCurrentState becomes currentState in both applyPreset and restorePreset. In findStoredPreset the pair becomes previousState and appliedPreset, so the name appliedPreset now marks the preset that was put on top. I will not reorder the pair or change what saveAppliedPreset stores, because that would change behaviour. saveAppliedPreset takes the preset before currentState while loadAppliedPreset's first value is now called previousState, so I still need to read the prefs code and confirm the new names match the order it really returns. Elsewhere I am doing the same kind of cleanup: dfltBand becomes deviceBand, the loop index becomes sessionId, p2 becomes other, and v becomes value. The indexed assignment on bounds becomes an explicit bounds.set call with the same four arguments.

Because nothing should behave differently, the tests should pin the round trip. Applying a preset and then restoring it should bring back the earlier settings. If the state changed in between, nothing is reapplied, and the stored entry is still cleared in both cases.